The reports screen does not build because its setup calls methods that do not exist on the activity or its views: the toolbar install, the action bar's back-arrow call, and the recycler item-decoration call. It should compile and show its toolbar title, back arrow and list spacing.

Right now ReportsActivity installs its toolbar through setupToolbar and enables the back arrow with setDisplayHomeAsUp. It also attaches the SpacingDecoration through a method called f. None of these names fit the standard AppCompat or RecyclerView APIs, though f clearly attaches the item decoration it is passed. The same pattern shows up in the sibling activities (ItemTVActivity, ItemMovieActivity, LiveTvActivity) and in the genre and country screens, so the fix should be the same everywhere rather than adding helper wrappers to BaseActivity.

I'll switch to the framework calls: setSupportActionBar, setDisplayHomeAsUpEnabled and addItemDecoration. The null check on getSupportActionBar stays, so the title and back arrow are only set when an action bar exists. The single-column GridLayoutManager and the DEFAULT_OFFSET spacing stay as they are. A test should check that the toolbar shows the title "درخواست های شما" with a back arrow, and that one spacing decoration is attached to the list.